The check-in dashboard map fragment does not pass the full fragment lifecycle through to its embedded MapView. Start and stop are never forwarded. Teardown happens only when the fragment is destroyed, not when its view is destroyed. As a result, the map can misbehave or hold stale state when the fragment's view is rebuilt, for example on the back stack. The map should follow the view lifecycle and be set up afresh each time the view is recreated.

Right now CheckInDashboardMapFragment forwards onPause and one or more other callbacks to mMapView, but it has no onStart or onStop. It calls mMapView.onDestroy() from the fragment's onDestroy. The MapView belongs to the view hierarchy created in onCreateView, so a fragment whose view is torn down and rebuilt keeps calling into an old MapView. It also keeps mMap, the GoogleMap from the previous view. Since refreshView only calls getMapAsync when mMap is null, a rebuilt view would never get its map configured.

I'm adding onStart and onStop that forward to mMapView. I'm moving the destroy call into onDestroyView and clearing mMap there, so the next refreshView sets the map up again, with a marker and camera, once per view. I'll update the comment to say "once per view". The fields themselves need no other change. A test should pin down that after a view is destroyed and recreated, refreshView requests a new map and sets it up.